The record-payment dialog's confirm action should go through the shared `InputChangeAction` handler rather than an inline lambda. Today it can't: that handler only accepts callback and state types with unclear names, not an ordinary Kotlin function or a Compose `MutableState`.

`InputChangeAction` takes a callback typed as `b4.c_2`, a state typed as `Q.a0_2`, and an int that picks the case. Its doc comment says cases 0 and 1 send a Double. Kotlin call sites hold an `(Any?) -> Unit` and a `MutableState<String>`, so they cannot build it. That is why `RecordPaymentDialog` parses `amount.value` inline. I am retyping the `callback` field and parameter as `Function1` and `valueState` as `MutableState`. This matches `DebtSaveAction` and `SetWalletTypeAction`, which move to `MutableState` alongside it. Then `RecordPaymentDialog` can pass `onRecord` and `amount` directly with case 0. I prefer this to adding adapter wrappers at each call site, because the field types themselves were the obstacle.

The body of `b()` probably calls `getValue` and invoke on these fields, and it still needs a look to confirm it compiles against the new types. Every other constructor call needs a look too, as do any casts of `callback` or `valueState`. A test should check that confirming the dialog sends the same Double as the old inline code did. The old code used `toDoubleOrNull() ?: 0.0`, so that includes text that fails to parse.